Our Realm proxy classes fill list fields by calling a shared helper whose class and method names (h_2 and b) say nothing about what it does. Every insert and insertOrUpdate loop for list fields depends on this one call: it stores a row key at position i and hands back the next index, and the loop advances only through that value. Because the name is opaque, readers need inline comments to follow these loops. We want the helper to carry a descriptive name at every call site, with no change in behaviour, so the list-writing loops are readable without those comments.

Today each list-field loop in the proxies, here for mailFormFields and restrictedFormFields in two places each, looks up the cached row key for an item, inserts the item if no key is cached, then writes `i = androidx.emoji2.text.h_2.b(key, osList, i, i, 1)`. The comments around these calls, such as "stores the row key at position i and returns the next position" and the warning that the loop never ends if the helper returns an index no larger than i, exist only because the name tells nothing. The code is correct as it stands. The problem is that its meaning is hidden.

I am renaming the helper to `TextAndSchemaHelper.setRowAndSum`, a name that describes setting the row and producing the next index. The call shape stays exactly the same: the key, the OsList, i twice, and 1. I could instead wrap the call in a local method inside each proxy, but that would repeat the same small helper across many classes. Renaming the shared method fixes every caller at once and keeps one definition. I am not touching the argument order or values, since the termination of every loop depends on the returned index staying above i.

This is a rename across many files. Every call site has to move in the same change: this proxy, and the others that call it, such as StandardSearchesRealmProxy, PinRequestRealmProxy, AreaRealmProxy, and the proxies with short names like lo_2, jk_2, b6_2, p8_2 and zl_2. The helper's own declaration and any remaining references to h_2.b still need a look, or the build breaks. Tests should insert and insertOrUpdate objects whose lists are empty, hold one element, or hold several elements including already-cached ones. They should check that each loop ends and that the stored row keys match the list order.